In-app messages from the cash-pay web screen and the EPOS accounts dialog come through something named PushNotificationManager. That name suggests system push notifications, not on-screen snackbars, which misleads anyone reading or wiring these screens. The helper should be named for what it actually shows, and the existing screens should keep working.

CashPayWebFragment and AccountsEposDialog each get a PushNotificationManager from app.core through an @Inject lateinit field named pushNotificationManager. The name is the problem: per the NotificationType doc, the helper picks a check-circle or close-circle icon for a snackbar. I am moving these injection sites to SnackbarHelper in the same package. NotificationType goes into its own file so the enum no longer depends on where the helper lives. Renaming the fields too would be cleaner, but that also means touching every call site in these classes. So I keep the field name pushNotificationManager for now and change only the import and the declared type.

Hilt has to be able to provide SnackbarHelper. Probably its @Inject constructor or module binding moves along with the class, and that still needs a look. Any other class that still imports PushNotificationManager will stop compiling once the old type is gone, so I need to search the whole project. A test should pin down two things. Both screens inflate with SnackbarHelper injected. SUCCESS and ERROR still show their matching icons.